When a camera's SD card holds more recordings in one day than the camera returns in a single answer, the playback timeline shows only the first batch. The later recordings that day are missing, so users cannot find or play them. The timeline should show every recording of the day.

Right now the manager sends CMD_QUERY_SDCARD_RECORD once with research 0. It parses the single reply into a fresh list and hands that list straight to onRecordListCallback. The reply carries a complete flag, but parseSdRecords reads only itemnum and resultlist. So when the camera means "more follows", that is ignored and everything after the first page is lost. I want to chain the requests. The first one uses research 1 to start the search, and each later one uses 0 to ask for the next page. All pages add into one shared list, and the listener fires once, only when a reply no longer says complete=1.

parseSdRecords should add to the list it is given and return whether another page follows. If a page is empty but complete=1, it should still continue. If the reply is an error, unparsable, or the request fails, I should deliver what has been gathered so far instead of an empty list. The test I'm adding adds 35 recordings to a day; the camera's page size is probably 30. It should pin that the timeline's record list holds all 35.